On the skill combo screen, the description panel under the stat or skill cursor is always blank. Each entry should show its real description text in that panel so players can tell what the option under the cursor does.

The description panel re-wraps its text every frame from statDescriptions[statCursor]. wrapLines uses the current font and a width of 186, and drawTextLines renders the result inside the box drawn by drawPanel. But statDescriptions is a static array of eight empty strings, so the panel never shows anything. The real descriptions probably live in skillDescriptions, which is probably filled elsewhere in the class. I'll check that it exists and is indexed the same way as statCursor.

I'll point the wrap call at skillDescriptions and delete the placeholder array rather than filling it in, so there is only one source of description text. The doc comment names the array too, so it needs updating. It says the array needs at least four entries. I need to confirm skillDescriptions is populated, with at least that many entries, before this screen first draws, or the lookup will fail with a null or out-of-bounds error. A test should move the cursor to each position and check that the wrapped lines match that skill's description.